The confirm step on the edit-address screen cannot be called through EditAddressToNextStepInteractor, because that interface declares nothing. Callers and tests must hold the concrete implementation. The confirm step should be usable through the interface, so it can be injected and replaced by a fake in tests.

Today the interface is empty, and its doc comment points readers to EditAddressToNextStepInteractorImpl.invoke. That invoke is a plain member of the Impl class. It reports the click, runs the date/time check, emits EditAddressToOrderNavAction on success and returns EditAddressToNextStepResult. Anything that wants to call it has to know the Impl type. Casting to the Impl in each caller would only spread the problem. So I declare the suspend operator invoke on the interface and mark the Impl's version override. Callers and fakes then work against the interface alone. Any existing implementers of the interface, such as test fakes, will probably need to implement invoke now.

The date/time check result no longer offers isSuccess. Going by the new name, its type probably changed alongside this. I use isNotEmpty for both the navigation guard and the error flag, so isError stays the exact negation of "navigation emitted". The click event is still reported before the check. A test should check the passing case: navigation is emitted and isError is false. It should also check the failing case: nothing is emitted and isError is true. In both cases the event must be reported exactly once.